The static wrapper methods on RemoteRectangle take the target instance as a first parameter named obj. The name says nothing about what the argument is. In IDE hints and generated docs these signatures read poorly, and the Javadoc saying "a null obj throws NullPointerException" is vague. The instance parameter should carry a descriptive name that matches the class, and the doc comment should use the same wording. Sibling shape classes such as RemoteLine are getting the same treatment, so the API stays consistent across shapes. Behaviour, signatures' types and argument order must not change.

Right now each static wrapper in RemoteRectangle has the form calcMaskGet(RemoteRectangle obj, …) and just calls the matching native instance method on obj. The other arguments are passed through unchanged: measId, receivers, markerType, value, shape, completion. That covers calcMask get/set/isAvailable, markerPosition, markerValue, markersActive and shape, each in async, Sync and IsAvailable variants where present. The Javadoc above the group says the wrappers take the instance first and forward everything else, and that a null obj throws NullPointerException before any native call.

The issue is readability, not correctness. "obj" is a generic placeholder, so IDE parameter hints and Javadoc show it with no meaning. In the RemoteLine counterpart the first parameter is being renamed to line. For RemoteRectangle the natural name is rectangle. I want the shape classes to read consistently.

The fix is a pure rename of the first parameter in every static wrapper. Each body gets updated to call rectangle.nativeX(...), and the comment changes to say "a null rectangle throws NullPointerException". I considered calling it "shape" to be generic across RemoteShape subclasses. But shapeSet and shapeSetSync already have a parameter named shape of type Rectangle, so that name would collide. "rectangle" avoids the clash and matches the class.

Parameter names are not part of a Java method's binary signature, so existing callers compile and link unchanged. Argument order and types stay exactly as they are. The uneven order also stays: calcMask methods take measId before the receivers, and marker/shape methods put receivers first. Reordering would break callers, so I leave it alone. Null handling stays the same as well. Dereferencing a null rectangle throws NullPointerException before any native method runs, just as with obj, and the comment still describes that accurately. The one thing to check is whether native glue or reflection-based tooling depends on parameter names. That's unlikely for static Java wrappers, but worth a quick search for "obj" in related JNI or doc-generation code.

Other places need the same change: the RemoteLine static wrappers (being renamed to line), and probably the other RemoteShape subclasses with the same wrapper block. I should look through those so every shape uses its own descriptive name instead of obj. Any hand-written docs that quote these signatures would also need updating.

For tests, behaviour should not change, so existing tests should pass untouched. A small check is still worth having. Calling a static wrapper with a null rectangle should throw NullPointerException. Calling a sync wrapper on a valid instance should return the same result as the instance's native call, which confirms the rename didn't reroute any forwarding. A compile of downstream callers confirms source compatibility.